When the server rejects a new context because it is busy, the context editor should behave sensibly, and a test should guarantee it. Creating a context while the server answers "busy" should show the "服务器繁忙" toast and keep the editor open with the typed name intact. Nothing should be saved to the local contexts table. Without a check for this, a regression could silently close the screen or store a context the server never accepted, and the user's input would be lost.

The context tests cover the normal flows, but nothing covers the path where the server refuses the save. I want a test that opens NewContextActivity, types "公司" into the name field and clicks the finish button. At that moment the backend must be replaced by a server that refuses. ProjectsTest probably already has a `refusing()` helper that starts a com.sun HttpServer answering "busy", so I reuse it instead of writing a second stub. I wrap the click in try/finally so `busy.stop(0)` always runs; otherwise the port could stay bound and break later tests.

The request probably runs off the main thread, so a single idle of the looper isn't enough. I poll with ShadowToast: up to 500 rounds of a 10 ms sleep followed by `ShadowLooper.idleMainLooper()`, stopping as soon as a toast appears. After that I idle once more so any follow-up main-thread work finishes before the assertions run. The test then pins down four things. The latest toast is exactly "服务器繁忙". The activity is not finishing. The EditText still holds "公司". `SQL.getInstance().selectAllContexts()` is empty, so nothing was written locally. This is test-only work, and I still need to confirm that `refusing()` is reachable from ContextsTest and that the editor really shows that toast text.